When the inspection shell is asked to show a table that does not exist, or a partition that cannot be found, it prints an error. The command's exit status is not checked, so a failure could still exit as success without anyone noticing. Scripts rely on the exit code, so these failures must return a non-zero code, specifically 1.

The test missingTablesAndPartitionsAreReported runs env.shell with -showTable on inspect.nothing and with -showPartition on inspect.events for ds=1999-01-01. Today it only looks at the text. For the table it checks that r.err contains "Table inspect.nothing not exists.". For the partition it checks that the error mentions failing to get the partition location, and that r.out does not contain the consumption summary. Nothing checks r.rc. So if the shell printed the error and still exited 0, the test would pass. A caller scripting around these commands could not tell a failure from a success.

I'm adding assertEquals(1, r.rc, r::toString) after each of the two failing calls, keeping the existing message checks. I use an exact value of 1 rather than just "non-zero", so any change in the exit code shows up. The later inspect.plain call is a different case, and I'm leaving it alone. I should probably confirm that the shell really returns 1 on these paths. If it doesn't, the shell code needs a fix as well.